When printing a payroll PDF, the layout step tells the print system the opposite of the truth about whether the layout changed. It reports a change when nothing changed and no change when the settings did. The print system should be told correctly, so it writes the document again only when the print attributes actually differ.

In onLayout, the adapter builds a PrintDocumentInfo with an unknown page count and calls onLayoutFinished with newAttributes == oldAttributes as the second argument. That argument means "the layout changed", so the flag is inverted. If the user switches paper size or orientation, the adapter says the layout is unchanged, and the framework may keep the previous output instead of calling onWrite again. When nothing differs, it asks for a needless rewrite.

The fix is to pass newAttributes != oldAttributes. I could always pass true, since the file is never read during layout and its content never depends on the attributes. That would force a write on every layout pass, though, and the comparison already expresses the real condition. On the first pass, oldAttributes probably differs from the new ones, so the adapter should report a change there and a write should follow. A test should check that identical attributes report no change and differing attributes report a change. The existing print test should still see the written bytes match the source PDF.